The profile screen has drifted from how the rest of the app draws these pieces, and it hides useful feedback. When a save is refused (for example, daily minutes set far above the allowed range), the user sees only a bare failure kind such as "IllegalStateException" and not the server's explanation. When a save message and an error are both present, only the error appears. The account summary, the theme picker and the "Delete forever" button also look different from the app's shared components. The profile screen should show the server's message on failure, show both status lines, and match the shared look.

Right now the settings part of `HistoryScreens` builds several pieces inline. The account summary is `AccountCardContent` with variant byte 1, placed inside a `CacheComponentsKt.CacheItemRow` through `ViewUtils.composableLambda`. The theme picker is a `Rows.row` with an 8f gap that loops over `ThemeMode.values()` and draws a `textButton` for each mode, coloured `colors.brand` for the current one and `colors.inkMuted` otherwise. The status area is a single `Texts.text` that shows `ui.error` if it is set, else `ui.message`, inside its own replace groups. "Delete forever" is the local `textButton` helper with a fixed label.

The visible bug is the refused save. The screens record failures through `Loads.describe`, and that currently returns `error.javaClass.simpleName`. So a server rejection of daily minutes comes out as an exception kind and not as readable text. I'm changing `describe` to delegate to `messageOf`, which uses the server's message and falls back to the kind only when there is no message. That is a change in another file, but the profile screen depends on it. Because of the single-line status, an error also hides any message left over from an earlier success. That is the second thing to fix here.

Rather than patch each inline piece, I'm moving the screen onto the shared composables that already exist for these jobs. The account card becomes `AccountCardContent` variant 0, invoked directly with a `TransitionPair`, so it draws as a card of its own without the cache-row wrapper around it. The theme picker becomes `ComposableLambdaHolder` variant 10, given `current` and `settings`. It draws segmented tabs whose labels come from `LambdaDispatcher` 22, so the special "System" label is still handled there and not by a loop here. The row gap drops to 0f because segments sit edge to edge. Status becomes `ComposableLambdaHolder` variant 12, fed a `StateHolder` that yields a `StatusValue` of message and error, and it renders the message and then the error. "Delete forever" moves to `ComposeUtils.textButton` with its content drawn by `ComposableLambdaHolder` variant 11 from `colors` and `typed`. That is probably so the label can reflect the typed confirmation, but I still need to check what variant 11 draws. I could keep the inline versions and just show both status strings, but then this screen would keep drifting from the shared components.

There are edge cases to watch. When both `ui.message` and `ui.error` are null, the old code emitted an empty replace group; variant 12 now has to render nothing for that case, and I should confirm it does. When both are set, both should now appear, in that order. The delete button's enabled state stays `confirmed && !ui.busy`, and Cancel keeps the local `textButton`. The replace-group keys -1520438224 and -1520438225 go away along with the inline status branch. The theme tabs still have to call `settings.setThemeMode` on tap, which now happens inside holder 10, so I need to check that path too.

Beyond `Loads.describe`, I should make sure nothing else relies on `describe` returning just the class name. Any caller that builds its own text on top of it would now get the full message. The doc comment on `describe` also needs to say that it returns the message, falling back to the kind.

The test goes in `ProfileScreenTest`, right after the existing check that the saved name "Demo Learner Two" shows. It types "4545" into "Daily minutes", taps "Save", and waits for the exact server text "Daily minutes must be between 0 and 1440." to appear. That pins both halves of the fix: `describe` passes the message through, and the status area shows the error line.